Several views, adapters and activities cast the result of findViewById to View, even though the method already returns a View. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the getView path of NewFriendAdapter, the row container (rl_friend_item) and the divider (unfollow_view) are looked up with convertView.findViewById and wrapped in a (View) cast before going to NewFriendHolder.setRowView and setDividerView. findViewById already returns View, so the cast is a no-op. It only adds noise and a warning. The same pattern turns up in FriendAdapter, PedometerHistoryActivity, HomeGroupFragment, SystemMessageActivity, GroupListAdapter and TopTopicAdapter, so I am doing them all in one sweep.

I am only dropping casts whose target is exactly View. Casts to ImageView, TextView and CustomViewPager are real narrowing casts and they stay. The setters probably take a View parameter, so the calls still compile unchanged. The behaviour does not change at all, so there is nothing new for a test to cover. A clean compile and the existing list rendering are enough to confirm it.